When registering a sport activity fails, the observer in `RegisterSportActivityObserver` stores the fragment's child fragment manager in a variable typed as `SerieEditorHost`, which does not fit what `getChildFragmentManager()` returns. The error dialog path needs to be typed correctly so the code compiles cleanly and the failure dialog still appears.

In the failure branch, the observer hides `fragment.binding.loadingLayout` and then fetches `fragment.getChildFragmentManager()`. It assigns the result to a local declared as `SerieEditorHost` and passes it to `ScreenComposables.showErrorDialog` together with `requireContext()`. A child fragment manager is an androidx `FragmentManager`, so the local's type is wrong. That mismatch is the problem, and it is probably also the only reason `app.base.SerieEditorHost` is imported here.

The fix is to declare the local as `FragmentManager`, import `androidx.fragment.app.FragmentManager`, and drop the `SerieEditorHost` import, which nothing else in the class should need. I could cast to `SerieEditorHost` instead, but that would hide the mismatch and fail at runtime. I still need to check that `showErrorDialog` takes a `FragmentManager` as its second argument. Loading visibility and the early return stay unchanged. A test should drive the failure state and assert that the loading layout is gone and the error dialog is shown on the child fragment manager.